The foreign-prescription view model no longer fits the project's shared helpers: its loading-launch calls and bitmap-to-multipart call don't match what the rest of the code uses now. The screen also needs a plain success/failure flag after submitting a prescription, not a raw string.

Today the model passes inline lambdas through a `callBack` argument to `launchWithLoading`. One lambda writes the submit response string into `uploadResult`, and the other writes the uploaded image URL into `imageUrl`. It builds the upload part with a bitmap extension. Other view models now call `launchWithLoading` with `request` and `callback`, and they route results through small handler objects keyed by an integer, such as the user-center response handler. The multipart helper is now a top-level `createMultipartBodyPartFromBitmap` in the util package, so this model should follow both patterns.

I'll change `uploadResult` to `MutableLiveData<Boolean?>`, still null until a callback sets it. I'll pass a dedicated callback object: code 0 for the image upload, which probably sets `imageUrl`, and code 2 for the submission, which probably sets `uploadResult`. That mapping still needs checking where the class is defined. I'll call the top-level helper with the bitmap and the timestamped file name. Observers of `uploadResult` that expect a String must change too. A test should pin that a successful submit sets `uploadResult` true and an upload fills `imageUrl`.